The favorites DAO can only delete or look up a single favorite by news id. Nothing clears or lists favorites by type, so callers that need every favorite news item of a category, or need to wipe a category, have no path through the DAO. Both operations are wanted.

Today FavorNewsDaoImpl implements the FavorDao operations keyed on a single newsId, such as delete(newsId) and query(newsId). It runs them through performSuspending against __db. There is no operation keyed on a type value. I will add two suspend members to FavorDao: one deletes all favorites of a given type, and one returns a List of News for a type. The implementation class then has to override both, and both files need the News model import.

I will follow the existing pattern. Each call goes through performSuspending with a separate action object that holds the SQL, instead of inlining a connection lambda as the earlier methods do. I am fairly confident the flags go in this order: false, true for the delete, since it is a write in a transaction, and true, false for the read-only query. That matches the other DAOs, but the meaning of the flags still needs a check. The action classes that hold the SQL, DeleteFavorNewsByType and SelectFavorNews, have to exist with the right SQL and row mapping.

A test should check three things. A type with no rows returns an empty list. Deleting one type leaves other types untouched. A query after a delete returns nothing for that type.